The flight search in TicketsActivity offers no way to narrow results by travel class, number of stops or how flexible the dates are. Users need one place to set these filters and close it when done, reachable the same way other dialogs are opened.

DialogHelper is the single entry point the screens use for dialogs. It delegates to DialogManager for passenger counts, loaders and messages, passing a Context and a listener callback. A filter screen does not fit that pattern. Each of its three sections (class, stops, flexibility) is its own fragment that writes its choice straight to the activity as it is tapped, so there is no single result to hand back. That makes a DialogFragment the natural host, and it needs a FragmentManager rather than a Context. It also gives state restoration on rotation for free.

I am adding showFilterDialog(fragmentManager), which shows the dialog under the tag "FilterDialog" and takes no listener. FilterDialog only adds its child fragments when savedInstanceState is null, so a rotation does not create duplicates. Still to check: the FragmentClass/Stops/Flex fragments and the dialog_filter layout, and the call site in TicketsActivity. A test should confirm that the three sections appear once, even after recreation, and that Done dismisses the dialog.